The native crash bridge does not build. Registering for the deferred native component relies on a listener method that the deferred-value interface does not declare. The bridge should compile and reliably forward session writes to the native component once it is provided.

Right now the constructor casts deferredComponent to ResultCallbacks2 and calls addListener on it. That interface only declares the nested Listener with onResult, so the call has nothing to resolve to. writeFile avoids the problem by casting to the concrete DeferredValue instead. I want ResultCallbacks2 itself to declare addListener(Listener<T>), documented as handing over the provider once the value is available, or immediately if it already is. Both call sites can then use the interface. In writeFile this lets me drop the cast to DeferredValue and call addListener directly on deferredComponent, which is probably already typed as ResultCallbacks2. I still need to check that DeferredValue, and any other implementer, actually provides the method.

The listeners are raw types, so provider.get() returns Object. The constructor's nativeComponent.set(provider.get()) therefore needs an explicit cast to StorageBackend, matching the cast writeFile already makes. Tests should cover two cases. First, a writeFile queued before the component arrives runs against it once it is provided. Second, registering after the component is available fires right away and sets nativeComponent.